The current-user session is reached through two competing entry points, and callers such as AudioRoomBaseFragment still clear it on session expiry through the older UserSessionManager path. All user and session access, including logging out when a session expires in an audio room, should go through the single user manager. Then there is one source of truth for who is logged in and how logout happens.

Today, when an audio room's session expires, AudioRoomBaseFragment calls UserSessionManager.getInstance().clearSession() from two places. One is the countdown dialog's onDismiss, after leaveRoom(). The other is the confirm handler of the expiry dialog. Both then post LogOutState(true) and send the user to LoginService.loginWithAccount with "SESSION_EXPIRE". The wider effort is to retire UserSessionManager in favour of UserManager, whose API uses logout(), onLogin(), getUid(), isLoggedIn() and isVisitor(). So in this fragment I swap the import and replace clearSession() with UserManager.getInstance().logout(). The order stays the same: logout first, then the LogOutState event and the login redirect. I am not wrapping the old manager or keeping an alias, because leaving two entry points is exactly the split this work removes.

I still need to confirm that logout() clears at least what clearSession() did, so that listeners reacting to LogOutState see a logged-out state. The same migration touches many callers, such as DbManager, LiveModel.isCreator, ClubLinkSender and the tests that switch login() to onLogin(). A test here should check that after an expiry dialog is dismissed or confirmed, UserManager reports the user as not logged in and LogOutState(true) is posted.